Several classes in the SDK each build a fresh Gson instance whenever they turn a server JsonObject into a bean such as a user or a login config. JSON parsing should go through the existing shared JSON utility, so that one configured Gson handles both directions and the classes stop depending on Gson directly.

In QuataVanPlatform, when the login answer's code maps to success, the handler creates a new Gson just to map the answer onto QuataVanUser. The same pattern appears in QuataVanData's generic value helper and in MainDialog's LoginConfig parsing. YWJson already holds a shared static GSON, but it only exposes toJson, so callers had nowhere else to go. I'll give YWJson a fromJson that takes a JsonElement and a Class, and delegates to its GSON. All three callers already hold a JsonObject (or the JsonElement that object.get returns), so no string round-trip is needed. The existing toJson naming suggests this shape over having each caller keep its own cached Gson.

Each caller then drops its Gson import and imports YWJson. Behaviour should stay the same, provided YWJson's GSON is plainly constructed. That still needs a check, because any custom adapters in it would change parsing. QuataVanData's value helper catches Throwable and falls back to the default, so parse failures there are still absorbed. A test should check that a success answer still produces a QuataVanUser with the expected fields.